The IdListBuilder setters cast `this.instance` to `IdList` every time they pass it to a static `IdList` helper. Since the builder is declared as `ProtoBuilder<IdList, IdListBuilder>`, the instance should already be typed as `IdList`, so these casts appear redundant. They add clutter, trigger "redundant cast" warnings in IDEs and linters, and make readers wonder whether the instance's type is actually different. The builder should read cleanly with no unnecessary casts. Behaviour must stay exactly as it is: the same helpers get called, with the same copy-on-write handling before each mutation.

Each mutator in IdListBuilder follows the same pattern. After a possible `copyOnWrite()` and `isBuilt = false` step, it calls a static helper on `IdList`, such as `addAllItems`, `setStatus`, `addAllIds`, `clearItems`, `addAllTimestamps`, `clearTimestamps`, `addAllEvents` or `setLevel`. It passes `(IdList) this.instance` and then returns `this`. The builder extends `ProtoBuilder<IdList, IdListBuilder>`. So if `instance` is declared with the first type parameter in the base class, its static type is already `IdList` here, and the cast does nothing. I still need to check that declaration in `ProtoBuilder`. If the field were typed as a supertype, removing the cast would break compilation, which I would catch right away.

The fix is to drop the cast at each call site and leave everything else alone. I could also add a typed accessor or override the field type, but either would add surface for no gain once the generic already gives the right type. The guarded copy-on-write block before each call keeps its current form. This is not a behaviour change: a cast to the static type adds no runtime check that could fail. The same cleanup also applies elsewhere. For example, the `(CharSequence)` cast on a string literal passed to `sb.append` in SplitIterable is redundant too, because without it the call resolves to `append(String)` instead of `append(CharSequence)`, and both append the same characters. Other builders or helpers that copy this pattern probably deserve the same pass.

Because the runtime behaviour is unchanged, a compile is the main check. The existing builder tests should pass unchanged. If coverage is thin, a simple test is enough: build an IdList through each setter and confirm the values land on the result. It should also confirm that mutating a builder after `build()` leaves the previously built message unchanged, which keeps the copy-on-write path honest.